The helper that binds the factory, composer and composite hash before a box modifier is applied is being renamed, because its current short name says little about what it does. Every composable that emits a box, including all three emit branches of SwitchableContent, must call it under the new name. Nothing else should change: measure policy, locals, modifier, content scope and group structure must behave exactly as they do now.

In each of its three emit branches, SwitchableContent first sets the measure policy and locals through NodeMeasureSetter.apply. It then passes the result of FieldBinder.bind(factory, composerImpl, hashCode, composerImpl), together with the materialized modifier, to ComposeInit.applyModifier. After that it invokes the content with DefaultArrangements.Default and flags 6 and closes the group with endGroup(true). StarRingAnimation repeats the same pattern at its single call site. The only change I want is the helper's name. I move every call to FieldBinder.bindValues and keep the same arguments in the same order, so the call sequence and group nesting stay as they are.

I could keep the old name as an alias to avoid touching the callers. That would leave two names for one operation, so I will update every call instead. The risk is missing a branch: SwitchableContent has three nearly identical paths, the two later ones with an optional useNode call, and all of them have to move together. If the old name goes away, a missed site should fail to compile. If it stays, a missed site would still build and leave the old name behind. The other changed files probably hold more call sites, and I will search the project for any remaining uses of the old name. Tests should confirm that the project builds and that composition behaves as before. That means the same node order, the modifier applied after the measure policy, and the same slot layout. Remember slots matter most in StarRingAnimation's star loop.